The trailer button content in the hero section still builds its close label, its icon and its trailer label by calling the Compose text and icon helpers and the Android string lookup directly. Other screens (home, login, search, bottom sheets) are being moved onto the project's shared text, icon and string-resource wrappers. This file should do the same, so that every screen uses one set of calls. The rendered output should not change: the same strings, icon, modifiers and flag values.

Right now TrailerButtonContent has two composable bodies. The first renders the close_action string through TextKt.text, after a lookup with StringResources_androidKt.stringResource(…, $composer, 0). The second draws an icon through IconKt.icon and then a text built with GroupedStrings.spacedString for my_wave_action_trailer. Both bodies sit behind the usual skip checks. I want to swap these for the shared wrappers, X6_2.b for text, F2_2.b for icons and StringResources.stringResource for strings, which is the set the other screens are moving to.

The wrappers do not use the old argument order. The old text call puts two ints first, then the bitmask, then the composer, then two trailing zeros. X6_2.b takes the composer right after the style, and then the changed-flag ints and the 131070 mask. For the icon, F2_2.b puts the composer before 48 and 12, and the old trailing 0 goes away. StringResources.stringResource takes no trailing zero. The risk I have to watch is moving a value into the wrong slot. I also leave GroupedStrings.spacedString as it is, because it is a separate helper and is not part of this migration.

The skip logic, skipToGroupEnd, and the icon being drawn before the label all stay the same. Tests should confirm that the close label and the trailer label still resolve to the same strings. They should also check that the icon is still drawn first with no content description, and that recomposition still skips when the changed bits say nothing changed.